Many request parameters in the network layer have names that do not match the form fields they fill. Page number and page size are called `sid` and `ssd`, an amount is called `rentToken`, and the two Alipay withdrawal helpers list their middle arguments in an order that hides which one is the checksum. Anyone reading or calling these methods can easily pass values in the wrong slot. I want every parameter named for the field or value it carries, and the wechat recharge doc comment corrected to match. The requests sent to the server must not change.

Most of these Retrofit methods already state the truth in their `@Field` keys; only the Java parameter names are misleading. `getLiveRenter` sends `uid`, `pageNum` and `pageSize`, but its parameters are named `id`, `sid` and `ssd`. `getCallPushHouse`, `getInquireRepetitionHouse`, `querySRentalDemandDetail`, `getRenterDetail`, `getLetSucceed`, `getPushNumberDetail` and `getPushNumber` repeat the same `id`/`sid`/`ssd` pattern. In all three `wechatRecharge` overloads, the `amount` field is bound to a parameter named `rentToken`, `orderCode` to `param`, `title` to `encryptedChecksum`, and `operationLogId` to `packageId`. These look like names copied from another method and never updated. The Javadoc above the first `wechatRecharge` still documents `rentToken` and `param`.

Each parameter should take the name of its `@Field` key. In a Retrofit interface, only the annotation key goes onto the wire. Java parameter names are not part of a method's signature, so renaming them changes neither the request body nor overload resolution. The three `wechatRecharge` overloads still differ by their parameter types, so the compiler keeps them apart as before. I update that Javadoc to name `amount` and `orderCode`.

The two Alipay withdrawal wrappers, `aLiPayWithdrawDeposit` and `aLiPayWithdrawDepositRewardHouse`, are subtler. Today each accepts `(rentToken, param, encryptedChecksum)` and forwards the arguments to the service in that same order. The service method probably expects the checksum second and the payload third, which would make the second and third names swapped relative to their real meaning. I rename them so the wrapper reads `(rentToken, encryptedChecksum, param)` and forwards in that order. Arguments still move through position by position, exactly as they do now, so existing callers pass the same values to the same service slots. Only the labels change.

I could reorder the arguments at the forwarding call instead, so the current names become correct. That would change what reaches the server for every existing caller, which is a behaviour change I do not want. If the current callers already put the checksum second, it would also break them. Renaming is the only option that keeps the wire format fixed. I still need to check the call sites in the payment utility that build `currentKey` and the `WithdrawDepositBean` to confirm they pass the encrypted key in the second position. If one does not, that is a real bug to handle separately rather than hide behind a rename.

Other files need matching cleanups so the names line up across the boundary. The payment utility should name its wechat pay-set parameters by what they carry, and its helper that only dispatches Alipay requests by type should not be named after a permission request. The login interface wrappers should use `token` and `cipherText` where those are what they actually forward. None of this changes call shapes, but each needs a compile check. The withdrawal Javadoc still lists only `rentToken` and `param`, so adding `encryptedChecksum` there would finish the job.

A test should pin down that behaviour is unchanged. Using a mock HTTP server, call `getLiveRenter` and one `wechatRecharge` overload with distinct values and assert the form body has each value under the expected key: `uid`, `pageNum` and `pageSize` for the first; `amount`, `orderCode`, `title` and `operationLogId` for the second. For `aLiPayWithdrawDeposit`, assert that the second and third arguments arrive in the service's second and third slots respectively, which guards against anyone "fixing" the order later.